In the analog stick touch handling, the local variables holding the stick's offset after it is limited to its movement radius are named margedx and margedy. "marged" is unclear and does not say what the values are. Give them names that plainly describe a clamped offset, so the drag-limiting code is easier to read and maintain. Behaviour must stay the same.

When the drag offset (dx, dy) reaches or passes checkRange, the touch handler in AnalogStickClass replaces it with a point on the checkRange circle, using cos(rad) times checkRange and sin(rad) times -checkRange. Otherwise it keeps dx and dy as they are. The result goes to nowPosition and sets sp_stick's position relative to defaultStickPosition. The names margedx and margedy say nothing about this limiting step. They may be a misspelling, which is unclear. Since the values are just the offset clamped to the radius, clampedDx and clampedDy fit. They also match the dx/dy naming used right beside them. This is a rename only. The condition, the sign flip on the y term and the float casts all stay the same.

The existing comment explains the sign handling with the example dx 0, dy -140 giving margedy -70. I have to update that comment to the new name, or it will point at a variable that no longer exists. Both variables are local to this block, so nothing else in the class should need changes. A test, if one is written, should confirm that a 140-pixel upward drag still gives an offset of -70 and that drags shorter than the radius pass through unchanged.